The navigation drawer's row positions are hard-coded as bare numbers in several places: header rows, the Settings and About entries, and the download category rows. Reordering the drawer means hunting down every literal and keeping them in sync. Each place should follow the single definition of those rows so one edit suffices.

In this adapter, isEnabled returns false for positions 0 and 7, and getView switches on the same literals to inflate list_categories_header instead of an item row. FileCategoryFragment already defines HEADER1_POS as 0 and HEADER2_POS as 7 as row indexes into R.array.iconStrings, so I can reference those constants and values stay the same. They are static final ints with literal initializers, so they are compile-time constants and valid as case labels. Keeping a local copy in the adapter would just recreate the sync problem.

The same applies elsewhere: the click listener should use MENU1_POS and MENU2_POS instead of 8 and 9, and FileListFragment should use its CAT_ constants for the default position and the category switch. The doc comment warning about the listener's literals then goes away. A test should check that the header positions are disabled and render the header layout, while every other row stays enabled.